The BriraFen champion-details view model has fallen behind the shared code and no longer fits it. The common state view model base is now generic over a view state and a second type. Repositories report success or failure through a shared result type instead of Arrow's Either. The traits lookup takes its ids in a different form. The screen should compile again and behave exactly as before.

BriraFenViewModel extends StateViewModel with no type arguments. It matches getBriraFen's response as Either.Right and passes the trait ids to getTraitsForBriraFen by spreading them as varargs into traitsIds. The other view models are moving in the same direction. They now extend StateViewModel<State, Nothing>, and those that check a repository result match on app.result.Result's Success and Failure cases. So this class has to declare StateViewModel<BriraFenViewModel.ViewState, Nothing>, import app.result.Result, and switch its success branch to Result.Success. The error branch of that when probably needs the matching Result.Failure case too, and that still needs a look. The Either import may end up unused. I use Nothing as the second argument because this screen has nothing extra to declare, which matches its siblings.

The traits repository's parameter is now traitIds and takes a LongArray directly, so I pass the array without the spread. An empty traits list should still mean no ids. The items call keeps its vararg spread. A test should pin down that a failed champion lookup still ends in Error. It should also check that traits and items come through unchanged on success, and that compositions still fall back to an empty list.